The screens rely on the shared request/view helper object for a few things it does not provide yet. They need a sign-in session whose user id they can read, a single call to set up a screen's bars, and a click handler that ignores rapid repeat taps. The last one matters so that a double tap does not open a screen twice. Add these so the screens can compile and behave consistently.

Today HttpRequestBuilder holds the playback flag, the Keys object, a plain bindClick that runs the action on every click, and animation reset helpers. It has no session, no bar setup and no throttled click, though screens probably call all three. Nobody signs in in this app, so I'll expose a session whose userId is an empty string by default. It is a small mutable class behind a @JvmField val, so Java callers can read it directly. For bars, setup(activity, isGuid) makes the status bar transparent through BarUtils. Only when isGuid is true does it also hide the navigation bar, since a guide page wants the full screen.

The throttled click keeps its own lastClick per view, captured in the listener closure, and uses SystemClock.elapsedRealtime so wall-clock changes don't matter. A click runs the action only if at least 500 ms have passed. Because lastClick starts at 0 and elapsedRealtime counts from boot, the first click would be dropped only if it came within 500 ms of boot. I accept that edge case. The Anim helper does the same with an explicit zero check, and I could mirror that. A test should check that two clicks under 500 ms apart run the action once, that clicks exactly 500 ms apart both run, and that setup with isGuid false leaves the navigation bar alone.